Request objects built before network calls have unclear or misspelled local names in several places, such as "reaason", "qron" and "resquest". This makes the request-building code harder to read and search. Rename them to a consistent, readable name across these activities, with no change in behavior.

In BackChatActivity.loadCauseList, a RecipeOnLineConsultService_ConsultFallBackReason is created and held in a local named "reaason". It is then passed to JsonHttpUtil.postRequest with a SuccessCallback that casts the result to RecipeOnLineConsultServiceResponse. The name is misspelled and tells the reader nothing. Sibling activities have the same problem, with names like "qron", "resquest" and "response1". I'm renaming the request local to "request" everywhere so a reader can spot the outgoing payload at a glance. I'm keeping the type names as they are, including the misspelled ConsultMessageService_addmessageForPhoneConsultResquest class. Renaming that class would touch other files and is out of scope.

The rename is purely local. The variable is used only to build the request and pass it to postRequest, so nothing else in the method depends on its name. Before renaming in other methods, I need to check that "request" doesn't shadow an existing field or parameter. I also need to pick distinct names, such as "messagesResponse", where a callback parameter is already called "response". No test is needed beyond a compile check that behavior is unchanged.